When several sites return the same Commons {{Subspecies|...}} line, the search output lists it once per site, each with its own single source. It should instead appear as one line whose source field names every site that returned it, as {{Species}}, {{Taxa}} and {{Genera}} lines already do.

ResultLineWithSource decides which result lines can be grouped with identical lines from other sites. For the CommonsTaxaGeneraSpecies type, it accepts only lines starting with "* {{Species|", "* {{Taxa|" or "* {{Genera|", and returns null for anything else. A "* {{Subspecies|" line therefore probably never gets grouped. Each site keeps its own copy, and the source is just that one site, for example source=TPDB for Tursiops truncatus. The fix I plan is to add the Subspecies prefix to that same check. A separate way of merging subspecies would repeat logic the source-marker loop already provides.

The tests need new expectations. In FirstSitesTest, Tursiops tursio should expect source=BioLib & CatalogueOfLife & ITIS & NCBI & TPDB & WRMS. WRMS is in that list, which probably depends on WRMS giving children cleanly for this name. In BirdAndReferenceSitesTest, Alectoris graeca should expect BioLib & CatalogueOfLife & ioc2.11 & ITIS & NCBI. The test should pin the exact order of the sources.